The downloaded-courses adapter and the downloaded-lessons adapter each carry an identical copy of the row styling: depth indentation, the leaf/parent arrow and background, the bottom line, the name, and the edit-mode checkbox. Their two view holders also repeat the same view fields. Any tweak to the look of a row has to be made twice and can drift apart. The row look should live in one place and be shared by both trees.

Right now `DownloadedCourseNodeAdapter.bindNode` does all of this itself, as does `DownloadedCourseAdapter.bindNode`. It sets `parentLayout` padding from `basePadding + levelPadding * Math.min(depth, 1)`. It hides or shows `arrowView` and picks the down or right arrow by `isExpanded`. A leaf gets white or `gray0` depending on `isRoot`, and a parent gets white. `bottomLine` shows only for a non-root leaf. Then it sets `nameView` and calls the base `bindCheckBox`. The only lesson-specific parts are `typeText` and `optionLayout`. That duplication is the cause. I'll widen the base helper into a `bindRow(node, holder, data)` on `DownloadedTreeAdapter`, and move the shared fields into a common holder both `NodeViewHolder` and `CourseNodeViewHolder` extend. I prefer a real shared holder type over passing the individual views into the helper, because the holder already names them.

The common fields resolve by the same ids in both layouts, so the base constructor can look them up. I still need to check that both item layouts define all five ids with those view types. The checkbox listener now reads `holder.checkBox`. In the course adapter, `setChecked` still runs after the shared binding. A test should pin down, for both adapters, the padding, arrow, background and bottom line for a root leaf, a child leaf and an expanded parent, and check that the checkbox shows only in edit mode.